Controls across the settings and import panels look inconsistent: each panel styles its buttons, combos and text areas its own way. The dimension and metric selection buttons in the report entity selector should show the same uniform font size as the rest.

Today the dimension and metric buttons in ReportEntitySelector, taken from dimensionTree.getButton() and metricTree.getButton(), get their look from setTextProvider(textProvider). The same idea runs through the other panels, where controls get applyTheme, applyStyle, setStyle, applySettings, configure, setValue, setVisibilityRule or applyVisibilityRule calls. So the font each control ends up with depends on whichever object a panel passes in, and the panels drift apart. I want one rule: set the font size directly on each control from a single shared value, DEFAULT_IO_IDLE_TIMEOUT. Its name is unclear for a font size, so I still need to check that it holds the intended value.

Only the styling call changes. Building each tree with setItems(ColumnDescriptor.of(...)) and the addSection placement stay as they are. SelectionButton must offer setFontSize taking that constant. Since textProvider drives these buttons' text today, I need to check whether they still get their text from somewhere else. A test should check that both buttons end up with the shared font size and still show their section labels.